The sign status dialog has several related defects. The file name it shows is the creator's fallback name, not the document's actual name. When a signee is not a group membership, the resolved assignee can carry over a stale value from an earlier lookup. When the workflow status is 30 and the file is not rejected, rows show "fulfilled" but the per-row menu button keeps whatever state it had before. The dialog can also crash when it has no arguments or when the flow binder has no last workflow. It should show correct data and never crash in these cases.

Right now the state setup resolves `state.assignee` this way. If the actor is null it is cleared. Otherwise, for a signee that is not a `GroupMembership`, it is searched in `binder.getMembers()` and then in `getAllMembers()`. The fallback only runs when `state.assignee == null`, but nothing sets it to null on this branch. A stale assignee from an earlier pass can therefore skip the fallback, or survive when the signee is in neither list. The comment there even says so. I'll clear `state.assignee` at the start of that branch so the result depends only on the current signee, and I'll reword the comment to say it stays null.

The `fileName` comes from `ActorNameUtils.getUserFallbackName(signatureFile.getCreator())`. That is the creator's name, not the document's, which is plainly wrong for a file-name field. `signatureFile.getName()` is the correct source. I should still check the places that display `fileName` to be sure none of them expect a person's name.

In the row binding, the branch for `getBinderRole() == 30` with a non-rejected file only sets the status text to `sign_status_fulfilled`. Because rows are recycled, `menuButton` can keep the visibility and click listener from whatever signee was bound to that holder before. That can leave an action menu on a completed row. I'll set it to `INVISIBLE` and clear the listener in that branch, matching the `INVISIBLE` treatment of `bottomDivider`. Hiding it seems better than rebuilding menu logic for a finished workflow. The other branch presumably sets the button's state itself per status, and I should confirm each case in that switch does so.

For crashes, the argument-reading block already guards `getArguments() != null`, but the later `UserBinderVO` and `key_binder_id` lookups don't. I'll guard them the same way, falling back to null and an empty string. Both values are already checked with `userBinderVO != null` and `TextUtils.isEmpty`, so the downstream logic stays the same. In the role-label lookup, `flowBinder.getLastWorkflow()` can return null. A null `wkf` will now give null roles, and the existing `roles != null` check skips the loop. That same block calls `getArguments().getString("extra_sr_flow_binder_id")` directly, so I should check whether its caller already ensures arguments exist.

Tests should pin down several things. A non-membership signee missing from both member lists must leave the assignee null even if it was set before. The displayed file name must equal `signatureFile.getName()`. A recycled row in the status-30, non-rejected state must have an invisible menu button with no click listener. Creating the fragment with no arguments must not throw. A flow binder with no workflow must produce no role labels and no exception.